When a category list is parsed, its products never show up. The list comes back with the wrong items or none at all. Also, an order whose "courier" is JSON null fails to parse, so tracking loses its order items. Category pages and order tracking need to show the correct data.

In modProductCatsList, the loop over subProdCats reads each entry from subCats rather than from subProdCats. So each product is built from a category object, or the loop throws once the index passes the end of subCats. Afterwards the method assigns modProductCats again instead of filling modProducts with the list it just built. The products are thrown away. The fix is to read from subProdCats and assign modProducts to modProductCatList.modProducts.

In modTrack, the courier check uses getString("courier") != null. For a JSON null value that probably does not return null. getJSONObject then throws, and the catch leaves the ModTrack half-built. I'll use !object.isNull("courier") so a null or absent courier simply leaves courierId unset. A test should give a list with one category and two products and check both counts and the second product's fields. It should also check that an order with a null courier keeps its one item and has a null courierId.